When a user taps a day in the room task dialog's sign-in list, the reward request runs without regard to the dialog's lifecycle. If the dialog closes before the answer arrives, the callback still fires against a destroyed fragment. The answer should be dropped once the dialog is gone, and otherwise delivered on the main thread.

Right now onProgress in RoomTaskDialogFragment calls LiveApi.receiveRewards(position + 1) and subscribes directly, handing the result to onSignRewardReceived or onSignError. Nothing ties that subscription to the fragment. So if the dialog is dismissed while the request is in flight, the handlers can still run against a detached fragment and touch views or a context that no longer exist. It is probably also unclear which thread the result comes back on.

RxLife is already available to the project. I route the observable through RxLife.toMain(this) so the subscription is disposed when the dialog is destroyed and results arrive on the main thread. A CompositeDisposable cleared in onDestroy would do the same job, but it adds more bookkeeping for a single call. I still need to check whether onSignRewardReceived or onSignError posts anything, such as EventBus events, that other screens depend on even after a dismiss. I also update the comment to say the answer is dropped. A test should dismiss the dialog before the request completes and confirm that neither handler runs.